Several places copy a variable into an extra final local only so an anonymous inner class can use it, such as theMethod and theArgs before the UI-thread Runnable. These copies are noise. Remove them so the callbacks use the original variables, with behaviour unchanged.

For a method annotated with @UIThread, the proxy's invoke copies method and args into theMethod and theArgs. It then posts a Runnable through RuntimeContext.runOnUiThread. That Runnable calls invoke on target and logs a warning with the result when the return type is not void. The copies exist only to satisfy the old rule that anonymous classes may capture only final locals. The same pattern appears elsewhere: url for uri in AppSandbox, finalContainer, finalIntent, and config1/config2 in PageContainerActivity. I want to rely on effectively-final capture and reference the originals directly, which assumes the project's language level allows it.

The main risk is compilation. Each captured variable must never be reassigned. For method and args, I still need to confirm that nothing in invoke writes to those parameters. The same check applies to container after its ternary assignment, to uri, and to intent. The config case is fine, because it is assigned once in the try and the catch returns. Behaviour should not change, so a compile plus a check that a @UIThread call still reaches target with the same arguments is enough.